On level 49 of the Flash game, the activity can crash while it is closing if the background bell player is released twice or was never created. For example, this can happen when the correct-answer path and the game-over path both run. Closing the level should never crash, whichever path ends it.

The activity frees the `reproductor` media player in two places. One is the correct-answer handler, right after playing the success sound and before `finish()`. The other is the game-over branch, after playing the game-over sound and before starting Game_Over. Both places call `stop()` and `release()` on the field without checking it. If one path has already released the player and the other then runs, `stop()` on a released MediaPlayer throws an IllegalStateException. If the field is null, the call throws a NullPointerException. `finish()` only marks the activity for closing, so code after it still runs, and both paths can plausibly fire.

I wrap each release in a null check and set the field to null afterward. That keeps the release idempotent without adding a helper or a try/catch that would hide real errors. I still need to check whether `onPause` or `onDestroy` also touch `reproductor`, and whether any later code uses it. A test should trigger the success path and then the game-over path, and confirm that nothing throws.